The dashboard's parallel loader no longer matches the rest of the app. Orders are now modelled as GigOrder, not TaskOrder, and the order, earnings and current-user loaders are now called in different ways. The dashboard should load wallet, orders, earnings and user together again and fill its state holders with the right types.

DashboardLoadAction runs four loads concurrently inside coroutineScope with async, then awaits each one into its MutableState. The orders holder is typed as List<TaskOrder>, but orders elsewhere are GigOrder; the companion code passes GigOrder through its order actions. So I retype tasksState to MutableState<List<GigOrder>?> and import GigOrder. I keep the concurrent async/await structure, because the four fetches are independent and running them one after another would only slow the dashboard.

Three call sites also need to match how their targets are invoked now. Orders load through a plain suspend function, loadOrders2(session), rather than an object that is built and then invoked. LoadEarningsAction is now invoked with the CoroutineScope, like the other scope-taking actions such as PlaceOrderAction, so I pass `this` from the async block. I call LoadCurrentUserJob(session) directly. I still need to confirm that this call actually yields a User for userState and not a job object. A test should check that all four states are filled after invoke, that the orders list arrives typed as GigOrder, and that one failing load cancels the whole scope.